The view binding classes, including the list panel binding, look up their child views through a project-local helper called ViewFinder. Another set of bindings, such as the call screen one, imports a different ViewFinder from another package. With two copies of the same lookup, behaviour can drift between bindings, and each copy has to be maintained on its own. All bindings should resolve child views through the standard AndroidX view binding lookup, so that lookup behaviour is consistent and one less in-house utility needs maintenance.

ListPanelBinding.bind resolves six required views from rootView: listIcon, listTitle, listSubtitle, listRecycler, contentLayout and listFooterText. Each comes from ViewFinder.findChildViewById, is cast to its type and is checked for null. On a null it breaks out of the labelled missingId block, with id still holding the constant that failed. The same pattern appears in InfoPanelBinding and RoomScreenBinding, which import viewutil.ViewFinder. CallScreenBinding uses a nested-if chain instead and imports views.ViewFinder. So two helper classes with the same method name are in use.

The fix I'm choosing is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. That makes it a swap of the import and the qualifier, with the casts, null checks and labelled break left alone. I could instead merge the two local helpers into one, but that still leaves a custom class where the library already provides the same method. Using the AndroidX one also matches how generated bindings look. The module needs the viewbinding artifact on its classpath, which I still need to confirm in the build files.

I need to check that the local helpers do the same thing as ViewBindings. ViewBindings searches the subtree of each direct child of a ViewGroup root, skipping the root itself. If a ViewFinder also matched the root, a layout whose root carries one of these ids would start failing. Once every binding is moved over, the ViewFinder classes can probably be deleted. A test should bind a complete layout and get non-null fields. It should also drop one id, such as listRecycler, and confirm that binding fails and the message names the missing id.